When a page load of the article list fails, whether from a network error or an error reported in the response body, the progress indicator keeps spinning and the pull-to-refresh spinner never stops. A failed reload should end both and leave the already loaded rows visible.

In the adapter's onPageLoaded callback, a server error in the body and a network error share one branch. That branch calls showResponseError(response) and returns early. The existing comment admits that the progress is not hidden on this path. The cleanup that runs on success is skipped: hiding TabNavigator's progress, making the list view visible and telling swipeRefreshLayout to stop refreshing. So after a failed pull the spinner stays up indefinitely. I could move the error handling below the shared cleanup, but it is simpler to do the same three steps inside the error branch before the return. I will set the list visible so it shows whatever it held before. I will also rewrite the comment to match.

The test should pull to refresh after a good load, then stop the server and pull again. It should wait until isRefreshing() is false and assert that the earlier rows are still on screen. The touch-driven pull should become a reusable helper, since the test now pulls twice.